In PortalResponse, the variable holding the result of Runtime.getRuntime().freeMemory() is called highMem, which suggests a peak or high-water mark rather than currently free heap. This misleads anyone reading or tuning the XSL transform buffering decision, so the name should say what the value is.

This block decides whether to buffer the XSL transform output in a StringBuffer or stream it straight to realWriter. It reads Runtime.getRuntime().freeMemory() into highMem. It then divides that by minRequiredFreeMem (2 MB), casts the result to an int ratio, and buffers only when the ratio is at least 1 and enableXslTransformBuffer is set. The value is the JVM's current free heap, not any "high" figure. The comment above already talks about "free" memory, so the name highMem contradicts both the call and the comment.

I only rename the variable to freeMem and use the new name in the ratio calculation. The threshold, the integer division, the >= 1 check and the flag test stay exactly as they are, so buffering behaves the same. The variable is a local, so nothing outside this method depends on its name. There is no behaviour to pin down in a new test, and existing tests should pass unchanged.